Several file helpers leak open streams when an exception happens partway through, because they close the stream only on the success path. Two readers also return incomplete data. Reading a whole file into bytes trusts the reported available size and a single read call. Reading a file as text stops after the first 1024 characters. Separately, the directory-preparation helper reports success when creating the directory throws an exception. Reads should return the full contents, every opened stream should be closed even on failure, and a failed directory creation should report false.

Right now each helper opens a stream or reader, does its work, and calls close as an ordinary statement at the end. If a read or write throws, the outer catch logs the exception, but the stream is never closed. This applies to the asset reader, the byte reader, readFileInLines, readFileInText, and both FileWriter paths, the app-dir writer and the LOG_DIR writer. The byte reader sizes its array from f.available() and makes one f.read(data) call. Neither the estimate nor a single read is guaranteed to return the whole file. readFileInText allocates a 1024-char CharBuffer, reads once, and returns cb.toString(), so longer files are silently truncated. The catch in the mkdirs helper returns true, which tells callers the directory is ready when it is not.

For the leaks I'll wrap the work in try/finally around close rather than restructure into try-with-resources. That keeps the existing exception handling intact: the outer catch still logs, and the writers still propagate. It also stays consistent with the Java level the file appears to target. For the asset reader, the return of bos.toString() moves inside the inner try, so the finally closes the input stream either way. For the byte reader, instead of writing another loop I'll reuse the readStream helper this file already calls. I still need to confirm that it drains the stream to end-of-stream and does not itself close the stream, so the finally's close isn't redundant or harmful.

For readFileInText I'll loop over fr.read(cb) until it returns a non-positive value. Each round I flip the buffer, append it to a StringBuilder, and clear it. An empty file still yields null, since the builder stays empty, which matches the old behaviour where c > 0 failed. The loop can't spin on a zero return, because after clear the buffer always has remaining space. The prepareDir catch simply returns false. Callers that guard a write with prepareAppDir or prepareDir(LOG_DIR) will now skip the write instead of failing later on a missing directory. That seems right, but it is worth checking what those callers do with a false result.

Tests should check five things. A text file longer than 1024 characters must come back complete from readFileInText. A file read as bytes must match its exact length and content. An empty file must still give null from the text reader. A mkdirs failure that throws should return false. Where the stream can be injected, a read that throws should still leave the stream closed.